The shared activity lifecycle observer is driven through explicit setter methods (`setCurrentAppStatisticPage`, `setOnAppCollapsed`). That reads like Java and adds ceremony at every call site. We want it to expose plain Kotlin properties that callers assign directly, keeping the current page and collapse-callback behaviour unchanged.

Right now `PageViewModel.currentPage` calls `setCurrentAppStatisticPage` and `setOnAppCollapsed` on `activityLifecycleObserver`. `onCleared` calls `setOnAppCollapsed(null)` so the shared observer drops a lambda that may capture the ViewModel. The observer class itself is changing so that these are mutable Kotlin properties, `currentAppStatisticPage` and a nullable `onAppCollapsed`. That means every caller has to move to property assignment. I'm not adding a second API alongside the setters. Keeping the setters as well would leave two ways to write the same state, and the goal is one idiomatic surface.

The semantics here must not drift. Passing no callback still assigns null, clearing whatever the previous page left behind. `onCleared` still nulls the callback after `super.onCleared()`. Other callers of the old setters probably exist elsewhere and need the same conversion; I'll search for them. A test should pin down that `currentPage` without a callback leaves `onAppCollapsed` null, and that clearing the ViewModel resets it to null.